The control classes carry small bits of noise that slow readers down. An exception is built into a local and thrown a line later, and the Bundle results coming back from the DMI service are cast to Bundle for no reason. The behaviour should stay exactly the same, with the code reading more directly, the same way across the controller classes.

In DmiCtrl, ensureNotOnMainThread checks whether the current Looper is the context's main looper. If it is, the method creates an IllegalStateException in a local variable and then throws it. Throwing directly from the constructor call gives the same exception and the same message, so I am folding the two steps into one. The same pattern, and a few variants of it, sits in DisplayCtrl, LoggerCtrl, NfcCtrl, MemoryStorageCtrl and LocationCtrl. I am giving those the same treatment, so every ensureNotOnMainThread reads alike. DisplayCtrl also has early-return validation branches that store setBundleResult in a local only to return it, and those can return it directly.

GetModuleStatus, EnableModule and DisableModule are explicitly cast to Bundle where their results are assigned to resultbundle. The casts are probably redundant because those AIDL methods likely already return Bundle. Before dropping them I still need to check the interface signatures, since the build only accepts the assignment if that holds. If GetModuleStatus returns null, resultbundle.containsKey still throws, and the existing catch turns that into an error bundle. Nothing here should change behaviour. The existing tests for main-thread rejection and the module status and enable/disable results should pass unchanged.